Callers that read small unsigned fields from the bitstream reader, such as 8-bit and 16-bit values in the avcC sample description, have to cast each result down to int before they can use it. This clutters parsing code and hides real narrowing mistakes among casts that are harmless. The small unsigned reads should hand back a value that can be used directly as an int, with no change in what is parsed. Version, profile, compatibility, level and the SPS/PPS counts and lengths must come out exactly as they do now.

Right now the avcC parsing in AvccSampleDescriptionExtension casts every BitstreamReader.readU8 and readU16 result except the level byte with (int) before storing it in version, profile, compatability, nSPS, spsLength, nPPS and ppsLength. The casts are there because these readers probably return a wider type, likely long. An unsigned 8-bit or 16-bit value always fits in a Java int, so the wider type only forces casts at each call site and buys nothing.

I am narrowing the return type of readU8 and readU16 to int in the reader itself, which lives in another file. Once that is done, these casts are redundant and I drop them here. I could leave them in, since casting int to int compiles. But that keeps the noise that the change is meant to remove and suggests a narrowing that no longer happens. Wider reads such as 32-bit unsigned or larger should probably keep a long return, because those values can exceed Integer.MAX_VALUE. I am not touching them.

A few details need checking. The nSPS mask of 0x1f now applies directly to an int, and the result is the same low five bits. The level line still casts to float before dividing by 10, which works the same on an int. The reader must still return unsigned values, so a byte of 0xFF gives 255 and a 16-bit 0xFFFF gives 65535, never a negative number. If it went negative, new byte[spsLength] would throw, and so would new ArrayList<>(nPPS). Other callers of readU8 and readU16 elsewhere in the project that assign the result to a long still compile through widening. Any that compare against long constants or do long arithmetic still need a look.

A test should parse a known avcC box and check the same version, profile, compatibility, level, SPS/PPS counts and codec labels as before. It should also cover boundary values: a U8 field of 0xFF read as 255, and a U16 length above 32767 read as positive.